Several screens, including the customer detail screen, look up their views through a nested `R.ViewIds` class instead of the standard Android `R.id` class that the resource compiler generates. This breaks the build or keeps it tied to a nonstandard setup. Every view lookup should go through `R.id`, so the customer detail, customer create, payment method list and catalog settings screens compile and bind their views the normal way.

In `CustomerDetailActivity.findViews()`, each view is fetched with `findViewById(R.ViewIds.xxx)`. That covers the page header, the customer name, phone, last update, email, note, price scheme, gender-with-ID and address text views, and the customer photo image view. The Android toolchain generates view IDs under `R.id`, so `R.ViewIds` is a nonstandard name. The same pattern appears across the project: `CustomerCreateActivity`, `PaymentMethodListActivity` (which even imports `R.ViewIds` directly), the catalog display settings activities, and the generated `NewActivityCustomerDetailBinding`.

I don't want to add an alias class mapping `ViewIds` onto `id`, because that keeps the odd name alive. The cleaner fix is to replace every reference with `R.id.<name>` and keep the ID names exactly as they are. The layouts keep their IDs, so each lookup still resolves to the same view and the existing casts and listeners stay as they are. In this file, only the prefix changes.

Beyond this file, I also need to drop the `R.ViewIds` import in `PaymentMethodListActivity`, fix the `view.getId()` comparisons in `CustomerCreateActivity.onClick`, and search the whole project for any other `ViewIds` references. The real check is a clean compile. A basic launch test of the customer detail screen would then confirm that `findViews()` returns non-null views and that the page header's right action still opens `CustomerCreateActivity`.